Several detail screens have click-handling loops that declare a final copy of the loop index before attaching each listener. Nothing reads these copies. They raise unused-variable warnings, and some share names with locals inside the handlers, which confuses readers. The leftovers should go, with no change to which row a click acts on.

In this screen, two blocks loop over TEXT1 and attach listeners to LAYOUT6 and LAYOUT2. Before each setOnClickListener call, the loop stores x in a final local: finalX or finalX1, with comments calling it the edit-box or storage-area position. These copies look unused. The listeners probably work out the row from the clicked view at click time. ChouCheXiaXian_XiangQing does this by redeclaring finalX from SHUL4.indexOf(v) inside onClick. The outer copies are dead code, and when a name repeats inside the handler, the reader has to work out which value is meant.

I'm deleting the declarations rather than rewiring the handlers to use them. The click-time lookup already works, and swapping it for a captured index would change behaviour for no gain. If any handler body still referenced a removed name, the build would fail to compile, so I need to check each onClick here. That includes the branch under CusFld2 equal to "1". The same cleanup applies to the sibling detail and add screens, including the non-final copy in BoChe_ZhiLiangGuanLi. After the change, the project should still build. A check should confirm that tapping the photo and storage-area controls on different rows still acts on the tapped row.